The scheduled-posts timeline decides whether a post is a story by comparing its network post type to the bare number 1, and it does so in two places. That number is unexplained and easy to get wrong. The story check should read clearly and stay consistent with how post types are defined elsewhere in the compose code.

In ScheduledPostsTimelineInteractorImpl, two loops parse scheduled posts with SocialParsers.getScheduledPost. Each checks whether post.network_post_type == 1, and if so adds the post to dataPostList or postList only when brand.is_story_allowed is true. The comment above each check says stories are listed only when the brand allows them, so 1 stands for "story". Readers have to trust that comment, and the two copies could drift apart if the encoding ever changes.

I will import NetworkPostType from compose.data and compare against NetworkPostType.STORY in both places. I am not adding a local constant in this file, because the type already sits next to ComposeContent and belongs to the compose domain, which keeps one source of truth. I still need to confirm that STORY is an integer constant equal to 1, or that network_post_type is typed so the equality compiles with the same meaning. If it is an enum compared against an Int, the check would not compile. No other file needs to change. A test should feed story and non-story posts, with is_story_allowed both true and false, through each loop and check which posts end up in the list.